The device API is misleading: the public `getRssi()` on `Device2` returns the transport type given at construction, not signal strength. The real RSSI is only reachable through the oddly named `getRssi2`. Callers reading "RSSI" get the wrong number. I want the transport type exposed under a name that says what it is, and `getRssi` to return the actual signal strength. Equality and the delete broadcast must behave exactly as they do now.

In `DeviceBase`, the constructor's `rssiType` argument is stored in a field called `type`, and the overridden `getRssi()` returns that value. The signal strength stored by `setRssi` is read through `getRssi2()`. `equals` compares runtime class, `getRssi()` and model name, and its doc comment says so. The naming is simply wrong, and it leaks into every caller.

The fix is a pure rename, with no behaviour change. The interface method becomes `getTransportType`, and the field and constructor parameter are named `transportType` to match. `getRssi2` becomes `getRssi`. Adding a new method and keeping the old one would leave the confusing name alive, and it would return the wrong meaning under the obvious name, so I won't do that.

The risky part is the swap itself: the name `getRssi` changes meaning. Any subclass that overrides the old `getRssi` and is not updated would silently override the signal-strength getter. `SimulatedDevice` is such a subclass. It returns a fixed 128 for the transport type and keeps its own rssi and address fields, so both of its overrides, its field names and its comment need to move together. Other call sites must also follow so each keeps reading the same value: the `DeviceManager2` delete broadcast extra `dtrntyp`, the `addDevice` comment, and `BleDevice.toString`. I'll grep for any remaining `getRssi`/`getRssi2` users and check them.

A test should pin down four things. `equals` still depends on class, transport type and model name, and not on signal strength. The delete intent still carries the transport type. `getRssi` returns what `setRssi` stored. And `SimulatedDevice.getTransportType()` is still 128.